The view binding classes, including the education-choice bottom sheet, look up child views through an odd `R.id_2` namespace instead of the standard `R.id` IDs. These lookups should use `R.id` so the bindings match the layouts' declared view IDs and resolve correctly.

Right now the `bind` method for the education bottom sheet stores each ID in `id` before the lookup. It checks msvMaritalStatus, then rvChooseEducation, then tvChooseEducation, and breaks out of the `missingId` block at the first view it cannot find. Every one of those IDs is read from `R.id_2`. Why that name exists is unclear to me. Layout IDs normally live on `R.id`, and `id_2` is probably not where these views' IDs are defined.

The fix is to point each lookup at `R.id` and leave the missing-view logic and the check order as they are. I don't want to add an alias for `id_2` or keep it around, because that would keep the odd name alive. The same substitution is needed across the other binding classes, such as the phone-change, success-message, dial-code, photo-picker and OTP verification bindings. After the change, a search for any leftover `R.id_2` references is still needed. A test should inflate each layout and confirm that `bind` returns non-null fields without throwing for a missing ID.